The private method in CarDataModel that writes the car and graph data logs is called saveLogsForRealsies, which is a jokey name that says little about what it does. Anyone reading the autosave path or the log-name popup has to open the method to see that it writes the logs. It should get a plain, descriptive name, and the saving behaviour should stay exactly the same.

The method saveLogsForRealsies(String logName, Context context) is private and is called from two places I know of. One is the autosave branch, which calls it with an empty name when more than 30000 ms have passed since originalTimestamp or when isSavingAnyway is set. The other is the neutral-button handler of the popup, which passes the text from the popup's text field. Its doc comment already describes what it does: it writes the data files, using CAR_DATA or GRAPH_DATA as the mode, and it can upload a zip. Only the name is a problem. A plain name like writeLogs fits what the comment says.

I'll keep the signature, body and comment as they are, and rename only the declaration and both call sites. Because the method is private, no other file can refer to it. I should still search the project, including reflection strings or tests, just in case. Nothing about behaviour changes: the autosave timing check, the reset of isSavingAnyway and the soft-input handling stay the same. This is purely a rename, so it needs no new test. The existing save-related tests and a normal build should be enough to confirm it.